The billing helper that loads product details and owned purchases talks to the Play billing service through a type with an unclear name, b.a.a.a.a_2. It calls overloaded one-letter methods named a, so nobody can tell which request is which. The code should use the standard in-app billing service interface with its real method names, so it is readable and maintainable.

Right now DetailsLoader stores its service as b.a.a.a.a_2 and takes one through its constructor. It calls service.a(3, packageName, type, querySkus) to fetch SKU details. It calls service.a(3, packageName, itemType, s) in the purchases loop, which follows INAPP_CONTINUATION_TOKEN. Only the argument types tell these two calls apart. Switching the field and constructor to IInAppBillingService lets me write getSkuDetails and getPurchases directly. That means call sites and the billing API line up. I leave everything else as it is: API version 3, the RESPONSE_CODE check, the continuation handling and the RemoteException fallback.

The constructor type is changing, so whatever creates DetailsLoader has to pass the same interface. InAppBilling therefore needs the same treatment. Its service field changes type, the buy call becomes getBuyIntent, and onServiceConnected binds through IInAppBillingService.Stub.asInterface. Other references to the old type probably exist elsewhere and still need a look. A test could feed a fake service into DetailsLoader. It should check that details parse from the bundle returned by getSkuDetails, and that the purchases loop gathers every page until the token runs out.